When a self-timer countdown starts, the first number on screen is not reliably the one for the chosen delay. It can show a leftover or unrelated icon. The countdown should always open on 3 for the 3-second timer and on 5 for the 5-second timer.

In the capture button handler, timer state 2 sets countDownValue to 3 and state 3 sets it to 5, and both then call startCountdown. The doc comment says the first 1-second fade step shows whatever image showTimerIcon has already put into countDownImage. That ties the opening frame to a separate call having run at the right moment. After an earlier countdown, or after some other change to the image, the view probably still holds a stale drawable, such as icon_time_1 from the last run. The first fade would then show the wrong digit.

I'll set countDownImage to icon_time_3 or icon_time_5 right where countDownValue is set, so the value and the picture are chosen together. Calling showTimerIcon again is the obvious alternative, but I'd need to check what else it touches first. Moving the mapping into startCountdown would also work, but it adds more code than this needs. The doc comment has to be updated to say the capture button sets the first icon. A test should run two countdowns in a row, and switch between the 3 and 5 timers, checking that the first frame each time matches the selected delay.